The suspend blocks that load data, such as ChannelLoadCoroutine, which fetches one channel's EPG schedule, still extend an unclearly named base class `w4.i_2` and override methods called `e` and `g`. Nobody can tell from reading them how they tie into Kotlin coroutines. They should sit on the standard coroutine suspend-lambda base with its usual method names, so they are readable and match how the runtime expects them to look.

Right now ChannelLoadCoroutine extends `w4.i_2` and passes only the continuation to its super constructor. `invoke` casts the result of `e(scope, continuation)` back to ChannelLoadCoroutine and calls `g(Unit.INSTANCE)` on it. `e` builds a fresh instance that carries the same channel and credentials, and `g` returns `EpgLoader.fetchSchedule(channel, source)`. The shape is plainly Kotlin's SuspendLambda pattern: `e` plays the role of `create` and `g` the role of `invokeSuspend`. Because the names don't say so, a reader has to work that out by hand. I'll rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides. I won't write a project-local alias, because the standard class already defines this contract.

SuspendLambda's constructor takes an arity. The class implements Function2, so I pass 2 together with the continuation. The body stays as it is: the result of fetchSchedule goes back unchanged, and this class has no `ResultKt.throwOnFailure` call, unlike its siblings. The same rename is needed in SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the AdultPin lookups. Anything else that calls `e` or `g` by those names still needs a look. A test should run `invoke` and check two things: that a new instance carries the same channel and credentials, and that the value fetchSchedule returns comes back unchanged.